When the app is started under the Robolectric launch runner, it has no backend to talk to, so anything it loads through remote config has nowhere to go. The start should serve the local stub content from the project's stubs/server-data folder and point the app at it for the length of the run. The server must be shut down afterwards.

Right now the runner's run method either hands the notifier straight to robolectric.run or, when the application class isn't in the build yet, prints that the start stops there. Nothing gives the app a server, and the app finds its content through FirebaseRemoteConfig. So I start a ContentServer on the stub data before delegating and expose its remote-config address through the FirebaseRemoteConfig.FETCH_URL_PROPERTY system property. A system property is the simplest hook, because the app runs inside Robolectric and I don't control how it is built.

The working directory is probably either the project root or a module folder, so I check whether "stubs/server-data" exists as a directory and otherwise fall back to "../stubs/server-data". Port 0 lets the OS pick a free port, which avoids clashes. An IOException from start becomes an IllegalStateException. The stop goes in a finally so that a failing run doesn't leave the server bound. The branch where the app isn't in the build stays as it is and starts no server. A test should check that the property is set before the app runs and that the server is stopped even when the run throws.